When the main screen checks whether a closer organization exists and no location is known yet, it asks the user for location permission, which is intrusive for a mere hint. It should use wherever the device can already be located, with no prompt. The last known location should also be kept whenever any location is found, not only through this screen's request.

Right now, `OrgViewModel.requestLocation()` runs a callback that is probably a permission result. Only when that result is true does it call `LocationHelper.INSTANCE.requestLocation`, and it stores the result in `AppConfig.lastLocation` itself. `checkChangeOrg` falls back to `requestLocation()` when it gets no `location`, so the switch hint can raise a permission request. It also means `lastLocation` is filled only by this one path, so a location found elsewhere is never kept.

I'll move the storing into `LocationHelper`'s location callback, setting `lastLocation` only for a non-null location, since the callback fires even on errors. `requestLocation()` can then drop its own assignment. In `checkChangeOrg` I'll call `LocationHelper` directly through `suspendCancellableCoroutine`, skipping the permission step that `requestLocation()` would add. If no location comes back, `org` stays null and so does the hint. The `AppConfig` doc comment should say who fills `lastLocation`. A test should pin down that a fix from `LocationHelper` updates `AppConfig.lastLocation`, and that `lastLocation` is reset between tests.